Several things go wrong on the admin detail form screen. When the notes list is set up again, the infinite-scroll loading can stay switched off from an earlier pass, and old scroll listeners stack up on the list. When the form submission fails with an exception, the error dialog pops up with an empty title and gives the user no hint of what happened. Non-ASCII text in the submitted JSON may not reach the server correctly. The HTTP client used for the submission is also never released. The screen should behave reliably on every setup and after every submission.

The notes list setup creates a new `LinearLayoutManager` and `Follow_up_adpter`, then calls `addOnScrollListener` with no prior cleanup. If this code runs more than once, each run adds another listener, so one scroll can fire several page loads. `moreItemLoad` is never reset here either, so if an earlier pass turned it off at the end of the data, the fresh list would never load more. I'll set `moreItemLoad` to true and call `clearOnScrollListeners()` before adding the listener. That is simpler than keeping a reference to remove, and I need to check that no other listeners are meant to live on `rv_notes`.

In `onPostExecute`, the failure branch calls `builder.setTitle(error)`. As the existing comment says, `error` stays null after an exception, so the title is blank. I'll fall back to `R.string.err_something_went_wrong` when it is null and update the comment to match. That string resource probably needs adding or confirming, since no other file changes here. In `doInBackground`, `new StringEntity(json)` relies on the default charset, so I'll pass "UTF-8" explicitly. The Content-type header still says only application/json, which I leave alone.

The `DefaultHttpClient` is built inside the try block and never shut down, so its connections stay open. I'll move its construction just above the try so that a finally block can see it and call `getConnectionManager().shutdown()` on success and on both caught exception paths. A test should cover these points: a simulated IOException leads to a dialog with the fallback title, a payload with non-ASCII characters arrives intact, and rebuilding the list leaves exactly one scroll listener with loading enabled.